Response classes hard-code protocol action IDs as bare short literals, such as (short) 12 for device meta field responses. The numbers are opaque and easy to get wrong, and they drift between classes. Each response should identify its action by a readable, centrally defined name, with the action codes on the wire left unchanged.

DeviceMetaFieldResponse passes (short) 12 to the AbstractErrorServerResponse constructor in both of its constructors, the one that takes an error and the one that does not. The other response classes use the same pattern with their own magic numbers: 103, 41, 185, 64, 99, and negative values such as -21 through -23 and -11/-12. A reader can't tell which action any of these means, and a typo would compile without complaint. I want to refer to the shared constants in the Action class instead. Here that means Action.EDIT_DEVICE_META_FIELD, and it needs the import. I'm keeping a short-valued constant rather than switching to an enum, so the super constructor signatures and serialization stay as they are.

The key point is that every constant must equal the literal it replaces. EDIT_DEVICE_META_FIELD has to be 12, and the refresh constants have to keep their negative values. DeviceMetaFieldsResponse also uses EDIT_DEVICE_META_FIELD, so it probably needs the same value. A test should assert that each response's action ID is numerically unchanged, in both the error and non-error constructors.